The viewer adapter test stops once the rows are bound. It never checks the tarot row, whose cards flash when it is bound. A row is bound again after a scroll, so the flash must replay each time without breaking. Cover that case.

Today the test in ViewerAdapterTest builds the holders and binds each one in a loop. It then checks only that the text row reads "본문". It never looks at the tarot row, which is the last item. From the intended behaviour, the cards flash when that row is bound. That is probably a delayed or animated effect posted to the main looper. It runs again whenever the row is re-bound, as happens after a scroll. So the test should drive the row through a second bind while the first flash may still have callbacks pending.

Under Robolectric, main-looper work runs only when the looper is advanced. So I take the last index from items.size() - 1 and idle the main looper for five seconds using shadowOf and Duration. Then I re-bind holders[taro] and idle again. This replays the rebind-after-scroll path and lets both rounds of the flash run. The test asserts nothing about the flash itself. It only requires that both bindings, and everything they post, finish without throwing.